The RCS URI content provider crashes with a NullPointerException whenever its URI validator has not been set. This happens on queries for whether an address is RCS-enabled, whether it is online, or whether it is blocked, and on updates to the blocked state. Callers should get the normal "not enabled / not determined" result of 0 instead of a crash. Otherwise one missing validator takes down every client of the provider.

In each of the four handlers that take an address URI (the RCS-enabled check, the online check, the blocked query and the blocked update), the code checks that addrUri is non-null and then calls mUriValidator.isValid(addrUri) directly. If mUriValidator is null, that call throws. I haven't confirmed why it can be null, perhaps the provider is used before setup or on a path that never assigns it, so I'll check how and where mUriValidator is assigned. The existing comment already says that invalid URIs and remote failures leave ret at 0, meaning "not enabled or could not be determined". Treating a missing validator as "cannot validate" fits that meaning, so I'll put a null check in front of each isValid call rather than throw or invent a default validator.

The guard goes at all four sites so the behavior stays the same everywhere. With no validator, the binder is never called: ret, or isBlocked for the blocked query, stays 0. In the update path the is_blocked value is probably never read either. Tests should build the provider with a null validator and check that each of the four operations returns 0 without throwing, and that a non-null validator still gets through to the binder.